In the about-us screen, the local names in `initView` are misleading: the logo drawable is called `lodoDrawable2`, which is a typo, and the logo TextView is called `loginBtn`, though it is not a button. These names make the code harder to read and maintain. They should describe what the objects really are, and behaviour must not change.

At present `initView` decodes the `qd_logo` bitmap and wraps it in a Drawable named `lodoDrawable2`. It then looks up the `about_llgj_Logo` TextView and stores it in `loginBtn`. It sets a top margin on its RelativeLayout params and puts the drawable as the top compound drawable. Nothing here is a login button, and "lodo" with a stray "2" is a typo. A reader could easily think this screen has login logic. I am renaming them to `logoDrawable` and `logoView`. These names match the view id and what the code does with them.

This is a rename of locals only. Every use inside `initView` has to follow: the `getLayoutParams` call, `setCompoundDrawablesWithIntrinsicBounds`, and `setLayoutParams`. Both are method-local, so nothing outside the method can depend on them. The view id, the margin value and the drawable position stay exactly as they are. I am doing the same cleanup in `NoticeCenterActivity`, where the fields `cancle` and `sure` become `cancelDrawable` and `sureDrawable`. No new test is needed beyond confirming that it compiles and the logo still shows above the text.